The pana and jodi lists are generated separately in several screens, including the starline double-patti list, and each screen keeps its own copy of the pana digit order. These copies can drift apart. Every screen should build its lists from one shared definition, with unchanged results.

In starline_games, prepareGameLaunch clears numberList and then runs its own triple loop over PANA_DIGITS. It keeps a pana when (a == b) != (b == c), which means exactly two equal digits. That is the double patti. The games class already has the same loop keyed on a count of different digits, so I am making that loop static and taking a target list. The starline screen then calls it with 2. Exactly one equality among a ≤ b ≤ c gives a count of 2, so the output and its order stay the same, including "100"-style writing because 0 ranks after 9.

I am dropping this screen's private PANA_DIGITS. The same cleanup also touches choice_pana_spdp, MainActivity, FamilySangam and DelhiGames. MainActivity needs every pana, which is why 0 means "all". A test should check that the starline list matches the old one exactly: same entries, same order.